When a railcar has been brought in through the SNX import, a later generic create of a Railcar with the same rcarId is not rejected as a duplicate natural key. It should be. The create must fail with the duplicate-natural-key message, and lookup by that id must still return the imported car. Otherwise ambiguous or shadowed railcars appear.

The test file currently covers SNX imports of railcars and railcar types, such as the platforms on a railcar type. Nothing yet checks how an imported railcar behaves alongside the generic Host.create path. The problem is probably that the CRUD duplicate-natural-key check on create does not see railcars that were persisted through the import route. That could be because the lookup it runs differs from Railcar.findRailcar, or because it misses entities that are not yet flushed or are keyed differently. The fix probably belongs in the shared natural-key check and not in a Railcar-specific guard, because the message we want is the framework's CRUD__DUPLICATE_NATURAL_KEY. That way every entity gets the same behaviour. The exact cause still needs a look.

The test should import a railcar with a fresh uid and capture it with findRailcar. It should then create a Railcar with the same rcarId and assert that the result carries FrameworkPropertyKeys.CRUD__DUPLICATE_NATURAL_KEY. Finally it should assert that findRailcar still returns a railcar equal to the imported one. The last check pins down that the refused create left nothing behind that shadows the original.